In the stock chart screen, a pushed real-time quote is stored on the stock but the on-screen price and details do not change. It should show up right away, so users watching a stock see the live price and not a stale one.

Right now updateQuoteCache checks that stockVo is non-null and that the pushed item list is non-null and non-empty. It then only calls stockVo.setQuoteItem with the first item. Nothing redraws the views, so the cached quote changes while the screen keeps the old price. There is also a stray doc comment claiming that, with auto-refresh on, each pushed quote is applied to the views at once. It sits right above the onRegisterSuccess comment and does not match what any code does. I'll delete that comment and document updateQuoteCache instead.

The fix is to call fragment.updateQuoteInfo(items) inside the same guard, right after setQuoteItem. That way the view code only runs when there is actually something to show. updateQuoteInfo probably redraws the price and details, and reusing it avoids adding a second rendering path. I still need to check that it tolerates being called while the fragment's views are detached, and whether pushes arrive on a non-UI thread. A test should confirm that a push updates both stockVo and the displayed price, and that null or empty lists change nothing.